The app crashes with a NullPointerException when the fixed-course reply has a category whose course array holds no course-data list. The crash hits the BEC home, BEC landing, BEC category, Wiley home and product selection screens, and one more screen that builds fixed courses. A category with no courses should load as an empty category, and the rest of the package data should still be stored.

Every screen that parses the fixed-course reply builds its category maps the same way. It reads `getCourseArr().getCourseData()` into a list and loops with `k < courseDataList.size()`. The package and category lists are null-checked upstream, but the course data list is not. So a category sent with a course array and no data list throws inside the loop and aborts the whole parse. The comment above the first loop even says a category without courses "must still carry an empty list". That is a rule the server doesn't always follow.

The smallest fix is to put `courseDataList != null &&` in front of the loop condition at every such site. A null list then just skips the loop, and the category bean is still added, since that happens before the loop. I could have wrapped each block in an if, or made the bean's getter return an empty list. But the bean is probably shared with JSON mapping, and I'd rather not change its contract here. Guarding in the loop header keeps each edit to one line and the same at every site.

This does not cover a null `getCourseArr()`, so I'm updating the comments in the home and category screens to say the course array object itself is still required. A test should feed a category whose course array has null course data and check that parsing finishes and the category is stored with no course mappings.